The liveness capture screen is out of step with the detector after its state was reorganised. In synchronous upload mode it decides whether to hold back finalizing through a pause flag on the detector's owner, but the pause state now lives on the detector itself. Its reset also clears a stage index field that has been renamed. The screen should honour the detector's real pause state and reset the target sector, so synchronous uploads are not finalized while detection is paused.

Today the session reset sets `sessionController.stageIndex` to 0. Three synchronous-upload guards check `controller.stopped || controller.owner.paused`: the one in `onDetectionFinished`, a second one further down, and the video-file path, which still hands `uploadVideoFile` to a single-thread executor before returning. The detector now keeps its own `paused` field. `FaceDetector` tests `!paused` directly, and its `owner` is a `ResponseStatus` whose flags are `valid` and `aborted`. The face capture screen likewise sets `sessionController.paused` before processing an image in the background. So reading pause through `owner` no longer matches the detector. I fix this by reading `controller.paused` directly. I don't mirror the flag onto the owner, because two copies would drift apart.

The reset should clear `targetSector`. That is the name the detector uses now, and the screen callbacks also speak of a target sector (`onTargetSectorChanged`). The Javadoc on `onDetectionFinished` should say "stopped or paused" instead of referring to an owner. The early returns and the asynchronous upload in the video-file guard stay as they are. Other places that still use `owner.paused` or `stageIndex` probably need the same change and need a look. A test should set `paused` on the detector under synchronous upload and check that `onDetectionFinished` returns without finalizing. It should also check that the reset leaves `targetSector` at 0.